When casting a resource to a TV or other connected device fails, the show screen just logs the error and the user gets no feedback. The Next and Previous buttons also appear to stay unusable. The user should be told the device isn't supported and be able to keep navigating.

In ResourceShowActivity there are two ServiceCommandError callbacks. One only writes the error message to the log under the "AAA" tag, and the other is empty. Judging by the recovery needed, btnNext and btnPrevious are probably disabled somewhere before the cast request starts, so when the request fails the screen is left stuck with no explanation. I'll show a long Toast using the existing device_not_supported string resource, then re-enable both navigation buttons in each onError. I'll keep the log line where it already exists.

A shared helper would reduce the duplication, but the same block goes into the sibling activities too: AudioShowActivity, VideoShowActivity, GoogleDriveVideoShowActivity, and the DropBox audio and video ones. Some of those call hideDialog first, and I'll keep that. Inline keeps each callback self-contained. I still need to check that these callbacks run on the main thread, since a Toast and view changes need it. A test should check that a cast failure shows the message and that both buttons end up enabled.